The stats lookup is called `getBatsmanStats`, but it returns a player's full `PlayerStats`, bowling figures included. Bowler code reads as if it fetches the wrong record. Every caller should use a name that says it returns any player's stats, so the scoreboard and engine code read correctly.

In this scoreboard view, the bowler row calls `innings.getBatsmanStats(bowler)` and then reads `stats.ballsBowled` to decide whether to show the row. The batsman row uses the same call. The single record holds both batting and bowling fields: `battingScore`, `ballsFaced`, `fours`, `ballsBowled`, `runsConceded`. So the method name is the only problem, and it misleads anyone reading the bowling code. I'd rather rename the method to `getPlayerStats` than add a separate bowler accessor. Two lookups returning the same object would invite the two names to drift apart.

The rename has to reach every caller: the match engine (run-out handling, bowler selection, bowling-type choice), `OutcomePicker`, `GameActivity`, `PlayerModeView`, the scoreboard scene, the duck entity and the engine tests. The innings-level accessor probably needs renaming too, and I should check for any leftover references. Behaviour should not change. The existing engine tests on `ballsBowled` limits and `ballsFaced` after a wide, once switched to the new name, are enough to confirm that.